Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare against them. Some places need comments to say what the numbers mean. Readers have to remember which value is VISIBLE, INVISIBLE or GONE, and that invites mistakes. The wanted outcome is that every such call reads as the named visibility state, with behaviour unchanged.

In PublishMsgFragment, the location block toggles locationButtonContainer and locationContentContainer with literal 0 and 8, depending on whether selectedPoi.address is empty. The auto-save path shows autoSaveNotice with a literal 0 before it animates translationY. These literals are the Android View constants, so the fix is to write View.VISIBLE and View.GONE. A wrapper helper would hide the state at each call site, and a local constant would duplicate what the framework already names. The class probably already uses View, since the containers are views, but I should still confirm the android.view.View import rather than assume it. Other files need that import added where it is missing.

The same cleanup runs through the other classes, including PopItemViewHolder, where the comparisons against 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I must keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting any ternary backwards would flip what the UI shows. Comments that only explained the numbers can be shortened. Behaviour is identical, so existing UI tests should pass unchanged. A lint rule against raw visibility integers would best guard against regressions.